MainActivityTest carries its own private copy of the helper that reads a view's text as a string, and GetFontsLauncher has an identical private one. The test should reuse the launcher's helper so there is a single definition to maintain.

MainActivityTest has a private static text(View) that casts the view to TextView and returns getText().toString(). GetFontsLauncher has a private method with exactly the same body. The duplication is the whole problem: the two can drift apart. The test already does a static import of openAndWait from GetFontsLauncher, so the natural fix is to widen the launcher's text to package-private and statically import it too, rather than pulling it into a new utility class. Both classes live in com.lanbevel.GetFonts, so package-private visibility is enough and nothing needs to become public.

Once the local copy is gone, the android.widget.TextView import in the test is unused and goes with it. Callers in the test, such as the row lookup that throws "no row for " + font, keep calling text unchanged. Behaviour is the same, so the existing tests are the check: they must still compile and pass.